The posts list can only be opened for a target's library feed. Some screens need to open a feed for a target narrowed by a tag, but the navigation bundle has no way to carry a tag. The posts screen should accept a target with an optional tag and show the matching tagged feed.

Today NavigateBundlePosts has a constructor taking target and title. It writes nb__target and nb__title, and FragmentPosts reads nb__target to load the library feed. There is nowhere to put a tag. I'll add another constructor taking target, tag and title that also writes nb__tag. I prefer this to overloading the meaning of target or packing the tag into it, because the existing two-argument callers stay untouched and never set the key. The class comment gets updated to mention the optional tag.

On the reading side, FragmentPosts fetches nb__tag alongside the target. When the key is absent, getString returns null, so the tag stays null and the library-feed path is still used. When a tag is present, it should load from getBundleFeed with target, tag and page. A test should pin down both cases: a bundle built without a tag still hits the library feed, and one built with a tag requests the tagged feed and shows its items.